Several helpers in the Tools utility class misbehave on ordinary inputs. Counting entries in a path crashes when the path is missing or not a listable directory; it should return zero. The text-truncation helper leaves its layout listener attached after it truncates, so a later layout runs it again against the full content; it should run once. Converting a UTC timestamp that has a fractional part but no "+" offset returns an empty string; it should still parse. Each call that shows the soft keyboard starts a timer thread that never stops; the thread should finish once the keyboard request is made.

In getFilesSizeInPath, the code calls file.listFiles() and reads .length right away. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so the method throws a NullPointerException. I will keep the array in a local and return 0 when it is null. Returning 0 matches what a caller asking "how many entries" most likely expects, and an empty directory already gives the same answer.

The truncation listener only calls removeGlobalOnLayoutListener in the branch where the text fits. The existing comment says so directly: after a truncating pass the listener stays attached, and the next layout runs it again with the full content. I will remove the listener at the start of the truncating branch as well, before the second setText, so that setText cannot start a pass that re-enters the listener. Then I will rewrite the else comment to say the listener removes itself on its first pass either way. The subSequence(0, lineEndIndex - 3) bound is a separate problem when a line ends before index 3, and I am not changing it here.

In the UTC conversion, when the timestamp contains "." but no "+", indexOf("+") returns -1, substring throws, and the catch returns "". I will guard the index and append nothing when it is negative, so the date and seconds before the fraction still reach sdf1. Offsets written with "-" or "Z" get no special handling. sdf1 stops reading after the seconds and ignores any offset text anyway, so dropping them changes nothing for the parsed result.

For the keyboard helper, each call creates a Timer whose thread outlives the task. I will make the Timer final and call timer.cancel() at the start of run(). Cancelling inside run lets the current task finish and then ends the thread. The task still runs off the main thread, which I am not changing here.

Tests should cover a missing path returning 0, a truncated TextView keeping its ellipsized text after a re-layout, and a string such as "…T10:20:30.123" parsing to a non-empty result.